After a drag, the pager snap animation should carry the previously reported animated value from one frame to the next, so that each step moves only by the new increment. The holder it uses now is unclear and not a plain mutable float. A clear, dedicated float holder would make the snap easier to read and trust.

Inside PagerSnapCoroutine's invoke, the code picks a target page from the moved offset, clamps it to between 0 and dragScope.l() - 1, and calls onPageSelected. It then builds `previous` from W1.s_2() and animates (target - moved) * pageSizeWithSpacing with a spring of stiffness 500f. MultiAction(4, scope, previous) probably reads and writes `previous` on every frame to work out the delta to dispatch to the drag scope. It is unclear what W1.s_2() returns. If it is not really a single mutable float that starts at zero, the deltas could be off.

I plan to use kotlin.jvm.internal.Ref.FloatRef. It is a one-field mutable float that starts at 0f, which matches the animation's starting value. I could write a small local holder class, but FloatRef already exists and is what a captured local var becomes anyway. This needs the import, and MultiAction's constructor has to accept a FloatRef for its third argument, so I still need to check that and update it. A test should check that the sum of the dispatched deltas equals the full snap distance and that the first delta is measured from zero.